Centring actors in CardView and in the other widgets relies on the old setCenterPos call. The scene2d API used for centring has moved on, and the widgets should keep their current layouts while centring through what the present API provides, so that the code stays in line with the library.

CardView puts cardImage at the group origin and rankLabel at (-5, 9) through setCenterPos, which places an actor so that its centre lands on the given point. The same call is spread across the codebase: seat layouts, chip stacks, effects, banners, the clock widget, status and tip panels. Current scene2d centres an actor with setPosition(x, y, Align.center), so I'm moving every call to that form. I'm not switching to plain setPosition with hand-computed width/2 offsets, because the Align form keeps the meaning the same and reads the same way.

Each file that lacks it needs an import of com.badlogic.gdx.utils.Align. The centre math depends on the actor's size at the time of the call, so order matters. In CardView I keep setFontScale after positioning, as it is today, so I keep the behaviour unchanged and don't reorder anything. GiftEffectLayer reads getX/getY after centring at the destination, and that should still give the same bottom-left corner. A test should check that an actor of known size ends up centred on the target point.